The dialog binding classes in the databinding package, the confirm-verification dialog binding among them, depend on project-local helpers: a root-view binding interface and a child-view lookup utility. We want them to use the standard AndroidX view binding contract and its lookup helper. That lets the bindings work with code that expects the library's types, and it stops the project from keeping its own copies.

At present FragmentDialogConfirmVerificationBinding implements RootViewBinding and resolves its four TextViews through ChildViewFinder.findChildViewById. Each of the four steps sets `id` and casts the lookup result to TextView. If any result is null, the code breaks out of the `missingId` block and bind then throws. Only the root and two of those TextViews are kept in fields. I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the implemented interface, and route every lookup through ViewBindings.findChildViewById. The ids, their order and the null checks stay the same. A simple swap is enough because the lookup call already takes the root and an id. It is better than an adapter that wraps the old helper, since that would keep both types alive. The other dialog bindings get the same edit.

I still need to check that the root accessor in the unshown part of the class matches what ViewBinding requires, probably getRoot. The large utility-item binding, for example, has to rename its odd accessor to getRoot. I also need to confirm that nothing else still refers to RootViewBinding before that type can go. A test should inflate the layout and check that bind fills the fields. It should also check that removing any of the four ids still makes bind throw.